When a coupon's value is switched to a random range and only its low end is filled in, opening the use settings screen should still work and show the stored order amount. Today that path is not handled.

In `resolveOrderPrice`, any non-empty order price other than "0" or "0.00" is compared against `Double.parseDouble(limitAmount)`. When the value is left with only its low end, `limitAmount` is probably left empty. `Double.parseDouble` throws on an empty string, and on null, so the use settings screen fails instead of showing the amount. The "不限" branch and the too-small branch, which clears `this.orderPrice`, are not the issue.

I am treating a missing `limitAmount` as "no minimum to enforce" with a `TextUtils.isEmpty` guard, which covers both null and "". The order price is then shown as-is. I could instead default `limitAmount` to "0" where it is set, but that would change what the field means for other callers. A try/catch would also hide bad order prices. A non-numeric, non-empty `limitAmount` would still throw, and I am leaving that as it is. The test should fill in value 15, switch to random price, enter only a min price of 20, close the value screen, and assert that the order amount field reads "100".